Several model classes have names that do not match what they hold. Experiment records are called ScrollRecord, variant records are called NetworkRecord, and the parameter builder is called Loader. Readers are misled about what each visitor handles. The types should be named for the domain concepts they represent.

ParameterVisitor walks the metadata and fills MetadataModel. Right now it keeps a Loader as its sdkParametersBuilder. Its visit overload for variants takes a NetworkRecord: it indexes the record by getId() in entriesById and appends it to entries and items. The overload for experiments takes a ScrollRecord and only adds it to items. None of this logic is wrong. The problem is that the type names hide what is an experiment and what is a variant. The tests already describe these objects as experiment records, variants and salt steps.

I'm renaming the types rather than adding wrappers or comments, so the names themselves carry the meaning. The behaviour of the visit methods stays exactly the same. EventVisitor's overload signatures have to change in step, or the @Override annotations break. MetadataModel's fields and its fromJson also need the new names, along with the tests and other callers such as the SaltStep and ExclusionConditions users; those still need a look. The existing JSON tests should keep passing unchanged apart from the type names, and that confirms the rename is purely a rename.